Taking a photo at a landmark breaks in two ways. If Android rebuilds the detail screen while the camera app is in front, which happens when memory runs low, the captured picture is lost when the result comes back, because the screen no longer knows where the camera wrote it. Separately, pictures the camera stores sideways, with an EXIF tag asking for a 90 degree turn, are not reliably turned upright before they are stamped, saved and shared. The photo should always come back, land in the gallery and be shared upright, whatever happened to the screen meanwhile.

Right now `LandmarkDetailActivity` keeps the capture target in the `imageUri` field. It sets the field when the camera permission is granted and it builds the output file in `cacheDir`. In the activity result handler it reads the bitmap back through `MediaStore.Images.Media.getBitmap` and takes `imageUri.getPath()` as the path of the file on disk. That path is probably what the EXIF orientation is read from before the stamp is drawn. Nothing saves `imageUri` across a rebuild. After a recreate the field is null, so the result handler has no URI to load from and the photo is dropped, or worse.

The path is a second problem. For a file URI, `getPath()` happens to be the file's location. For the file provider's content URI it is the provider's virtual path, not a real file in `cacheDir`, so the EXIF lookup misses and the sideways picture is never turned. The capture file always sits in `cacheDir` under the URI's last segment. Building the path from `galleryPath` plus `imageUri.getLastPathSegment()` covers both URI kinds without asking the provider to resolve anything.

To fix the lost URI, I save `imageUri` in `onSaveInstanceState` and restore it from `savedInstanceState` early in `onCreate`. That is the normal way to survive a rebuild. A static field would only cover the recreate case, not the process being killed and restored, and it would leak between screens. The restore has to happen before anything in `onCreate` could use the field. While I am in the file, two nearby fragile spots get fixed too. `onRequestPermissionsResult` indexes `grantResults[0]` without a check, and an interrupted request delivers empty arrays, so it needs a length check first. The media player is also never released when the screen goes away, so `onDestroy` should release it, and rewind should release the old player rather than reset it before it builds the new one.

The test needs to recreate the activity, which the current `open` helper cannot do because it returns only the activity. I split it so that a `build` helper returns the `ActivityController` after setup, and `open` just calls `build(m).get()`. Existing callers keep working and the new test can call `recreate()`. The helper still clears the FileProvider `sCache` roots first, because each test gets a fresh data folder.

The test should pin down the whole flow. It grants the camera permission, taps "Photo", and reads `EXTRA_OUTPUT` from the started capture intent. It then writes a 240x160 JPEG into the file behind that URI with EXIF orientation set to rotate 90. To find that file it uses `FileCache.getFile` on the URI string; I still need to check that this resolves to the same file the activity created. Next it recreates the controller and delivers `RESULT_OK` for request code 1888 to the new instance.

It then waits for the share intent. It asserts that `EXTRA_STREAM` is the MediaStore image URI with id 1, which comes from `setNextDatabaseIdForInserts(1)`. It decodes the bytes written to the registered output stream and expects them to be 160 wide and 240 tall. That single check shows the URI survived the rebuild and the EXIF rotation was applied from the right file. Passing `null` as the result data matters, because the camera returns nothing useful there and the activity must rely only on the saved URI.